The award record used for the mountain background and the collection screens has meaningless field names like lessonAuthor, lessonDate, lessonTitle, lessonSubtitle and lessonUrl. These fields actually hold award counts and levels. Readers cannot tell which award drives which mountain stage. The record and every screen that reads it should use names that match the awards, with no change to behaviour.

In the awards activity, the switch branch that picks the mountain background reads the first entry of Holoframemain.awards. It checks five getters in order: getLessonAuthor, getLessonDate, getLessonTitle, getLessonSubtitle and getLessonUrl. Each value goes through Integer.parseInt, and when it is above 0 the background becomes mounten_1 through mounten_5. A later match overwrites an earlier one. The names say nothing about go-getter, double-dipper, over-achiever, pretty-face or master awards. The other screens show which field means which: the collection screen locks prettyface on subtitle, doubledipper on date, gogetter on author and overachiever on title. The master screen ties lessonUrl to the second master icon. LessonRecord is being renamed to match, so this file has to follow. Its mapping is gogetter, double, overAchiever, prettyFace, masterLevel.

This is a pure rename. The order of checks, the overwrite behaviour, the use of index 0 only and the NumberFormatException on non-integer strings all stay the same, as the existing comment describes. I keep the checks as they are rather than restructuring them, so the change stays mechanical. Whatever fills LessonRecord, probably a parser or DB mapper, also has to move to the new setters, and I still need to look at that. A test should set each count on a record and check that the same mounten drawable is chosen as before.